Setting the temperature from code has no visible effect on the color-temperature slider: the thumb stays where it was and keeps its old color, and only the value reported to the listener changes. The thumb's first color is also always taken from the left gradient, even when the thumb sits on the right half. The thumb position also overshoots the middle by the thumb radius at the minimum temperature. Programmatic updates should move and recolor the thumb correctly so the slider matches its value.

Right now setTemperature only stores the value and invalidates. Its own comment admits that thumbPoint and color are left alone, so the next draw reuses the stale point and the cached color. In onDraw, a color of 0 means "not computed". When that happens the code unconditionally calls leftColorAt(thumbPoint), which is wrong whenever the thumb lies past leftRect.right. createThumbPoint maps the range onto leftRect.right and then adds radius. So minTemperature lands at the middle plus radius rather than at the middle.

I'll clear both caches in setTemperature by nulling thumbPoint and resetting color to 0. That way the existing lazy paths recompute them, and I don't have to duplicate the geometry there. I still need to confirm that onDraw rebuilds thumbPoint through createThumbPoint when it is null. It probably does, since setRange relies on a similar reset. For the color, I pick the gradient by side: leftColorAt when thumbPoint.x <= leftRect.right, otherwise rightColorAt, so a thumb exactly on the middle uses the left gradient. For the position, I scale by the left rect's width (leftRect.right - leftRect.left) before adding radius. Probably leftRect.left equals radius, which makes maxTemperature map to x = radius and minTemperature to exactly the middle. I'll update the Javadoc example to match.

The early return for values at or below minTemperature or above maxTemperature stays as it is. Tests should check that setTemperature followed by a draw moves the thumb to the expected x and changes its color. They should also check that a thumb on the right half takes its color from the right gradient, that both range ends map to radius and the middle, and that out-of-range values leave the thumb untouched.